Error messages in the entity code, such as NaryCollection's add and unary-relationship lookups, are looked up by bare numeric string keys like "6240" and "6514". Those keys can't be read, checked or searched by meaning. Message lookups should use named, descriptive identifiers so the code is clearer and typos are caught.

Right now NaryCollection passes literal strings to message.getString. Its add method catches a ClassCastException when the object is not an EJBLocalObject and throws IllegalArgumentException with key "6240". The unary-relationship getter throws IllegalStateException with key "6514" when the collection holds more than one element. A reader can't tell what either message means without opening the resource bundle. A mistyped number compiles fine and only fails at runtime. I plan to replace each literal with a named constant from a shared MID class in the util package, next to Message. That means importing MID here and using ERR_DOES_NOT_IMPL_EJBLOCALOBJ and MULTIPLE_ELEM_UNARY_RELATIONSHIP.

Literal numeric keys also appear in NarySet (the same "6240"), BMPHomeResourceConnector, CMRCollectionImpl and EntityBeanManager, so they all switch to MID constants. Defining local constants per class would just spread the numbers around again. Each constant must keep exactly its old key value so the resource bundle still resolves. Exception types and arguments stay as they are. A test should check that every MID constant used resolves to a real message in the bundle, and that the ClassCastException path in add still yields an IllegalArgumentException.